The remote monitoring end-to-end test skips the real user path today. It opens the SMS binding screen directly instead of coming from the remote monitoring screen. It also writes a fake four-byte mp3 and JSON file and uploads them by hand instead of recording with the recorder. Real-time monitoring is not covered at all. The test should follow what a user does. Start from the remote monitoring screen, bind orders by SMS, record a routine session and a real-time session with the Doppler plugged in, and check the reports and the remaining order count on the server.

Right now `bindOrderBySmsSendRoutineRecordingAndSeeItsReport` opens `MonitorCheckActivity_` directly with a `hospitalId` extra. That means it never checks that tapping routine monitoring on `RemoteMonitorActivity_` leads to the binding screen. For the recording, it writes `1000.mp3` with four bytes and `1000.json`, builds a `Recorders` by hand, and calls `uploadToServer(null)`. The report check then confirms the file is 4 bytes long and that `FmJson` is "[]". None of the recorder's own logic runs: the prepare screen, headset detection, starting, stopping, saving and the upload service. A break anywhere in that chain would go unnoticed. Real-time monitoring has no coverage at all.

I want the test to drive the app the way a user does. `FetalHeartRecordingTest` already has a `Doppler` that feeds `ShadowAudioRecord` a 400 Hz tone that swells once a beat. Reusing it is cleaner than writing a second signal generator. That means making the class, its constructor, `bpm` and `feed` public so this package can use it. I set it as the audio source in `setUp` and clear it in `tearDown`, so other tests don't inherit it.

Both the routine and the real-time paths go through `FHRPrepareActivity_` and then `FHRActivity_`, so I'll put that flow in a helper. It opens the prepare screen from the given intent and waits for `status_text` to show something. Then it broadcasts `ACTION_HEADSET_PLUG` with state and microphone both set to 1, picks up the started `FHRActivity_`, presses `startButton`, and feeds 62 seconds. Sixty-two rather than exactly sixty gives some margin over a minute. The recorder hands the upload to `UploadFHRService` with `startService`, and Robolectric doesn't run services by itself. So a second helper searches the application's started services for the last one whose component is `UploadFHRService`, and runs it through `Robolectric.buildIntentService`. It has to wait until that intent appears, because the stop path probably starts it asynchronously. Stopping is `actionButton` followed by `onPositiveButtonClicked(64)`. After the upload, the recorder should be finishing.

The list screen loaded its records before the recording existed. So I call `list.loadRecords()` again and wait until `time_text` contains "Bpm" before asserting "140 Bpm". The played file is now a real WAV, so the length check becomes "more than 60 × 44100 bytes", not an exact size. The `FmJson` assertion goes, because the recorded movement JSON is no longer a fixed string.

For real-time monitoring, I open `FetalMoniterIndexActivity_` with hospital 1 and wait for `realTimeCountText` to show 3. I tap `resultLayout` and record through the same helper, asserting that `getRecorderFragment().isRemoteMode()` is true. After the upload there should be two remote reports, the second with `remoteProject` equal to "实时监护", and order 502's `leftCount` should be 2. That pins down that the real-time session was charged to the bound real-time order.

Other parts probably need touching so this can run. `RemoteMonitorActivity_` and `HomeFragment_` look up view ids that may not match the layouts (for example `remote_report_link` against `report_link`), so those bindings need checking. `RecordFragmentActivity` case 62 starts `RecorderListFrgment`, which is a fragment, not an activity, so it should start `RecorderActivity_` instead. The stub server may also need its remote orders and report handling extended; I still need to look at that.